The live message decoder no longer builds. Its helpers were renamed elsewhere in the project. These include the colour byte conversion, the control-source, direction and grouping-mode lookups, and the fan setters on the move effect curve. The decoder still calls the old names, so the app cannot be built or shipped. The decoder should build again against the current helper APIs. Every live parameter message should decode exactly as it did before: sync modes, fan on/off and amount, static colour pattern, fixture aggregation type and channel override values.

Today the factory turns a channel override fraction into a byte with ColourByteUtils.fractionToByteValue and sends it in arg1. When it decodes incoming messages, it resolves the three effect sync modes through ControlSource.Companion.fromValue and the static colour pattern through PipelineParameters.Direction.Companion.fromValue. The fixture aggregation type goes through GroupingMode.Companion.fromValue. Fan messages set the move envelope's curve with setFanEnabled and setFanAmount. The flag comes from arg1 through intToBoolean, and the clamped fixed-point amount comes from arg2.

These helpers now have other names. The byte conversion is toByteValue. ControlSource exposes its lookup through COMPANION.fromIndex. Direction's companion is reached as companion, and its method is still fromValue. GroupingMode keeps Companion but looks up with fromIndex. The curve has generic setFlag and setValue setters. Other files are catching up to renames in the same way, for example CalendarUtils.INSTANCE and ServiceMessageType.companion. So this file is one of several call sites left pointing at names that no longer exist.

I'll update each call site to the new name and leave the message layout alone. Adding old-name aliases back to the helpers would hide the mismatch and leave two ways to do the same thing. The point of this work is to move every caller onto the current API. The arguments stay the same: the same arg1 and arg2 fields, the same "fixtureChannelIndex" bundle key, and the same trailing default-argument mask of 4.

The main risk is meaning, not syntax. The ControlSource and GroupingMode methods changed from fromValue to fromIndex. If the old lookups matched on a stored value field and the new ones match on enum position, the same wire integer could pick a different mode. I still need to check both enums to confirm that index and value line up for every entry. I also need to see what happens to an out-of-range arg1. The old code might have fallen back to a default where the new code throws, or the reverse. Similarly, setFlag and setValue on the curve are generic. I need to confirm that on this curve type they write the fan enabled state and the fan amount, not some other field. For toByteValue I need to confirm it still expects a 0 to 1 fraction, not an already scaled value. Otherwise channel overrides would come out wrong.

Beyond this file, the other senders and receivers of these messages should use the matching encoders. If the encoding side of sync mode or grouping mode writes an ordinal while decoding reads a value, the two ends disagree even though both compile. I'll search the project for any remaining uses of the old names so the build is clean as a whole.

A test should round-trip each affected message type. It should cover every ControlSource for the move, colour and beam sync modes, every GroupingMode for the aggregation type, and every Direction for the static colour pattern. It should check that the decoded enum equals the one encoded. It should also check that a fan message with arg1 set and a given arg2 leaves the curve enabled with the clamped amount. The channel override cases should pin the byte for a fraction of 0, a fraction of 1 and a midpoint, plus the channel index carried in the bundle.